The offline upload screen, and a few helpers next to it, declare local variables that are assigned once and then immediately passed on or returned. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly while uploads, JSON building, saving the upload state, and the delete-and-reload sequence behave exactly as they do now.

In OfflineUpload, each of the three upload branches builds a string with ConvertToJson(upList), stores it in a local, and passes that local straight to UploadQyData, UploadJzData or UploadStData. ConvertToJson puts its StringBuilder result into jsonData only to return it. Near the end of the class, the boolean from offlineWorkMs.SaveSgzlJyOffline(list) goes into result, which is used only by the following if. None of these locals is read again, so I can inline them without changing how often anything is called or in what order. The call still happens only inside the existing upList.size() > 0 guard. SaveSgzlJyOffline still runs exactly once, before DeleteUploadData and the RELOAD message. The comment tying local deletion to a successful save stays next to the condition.

I am making the same cleanup in OfflineWorkMs, where the Uid read from the cursor is assigned directly into the result array, and in OfflineDownload, which returns the user-info JSON string directly. I am not reworking the hand-built JSON or the trailing-comma handling. That is a separate concern. Because behaviour is unchanged, the existing upload paths only need a check that they still produce the same payloads and that local rows are still deleted only when saving succeeds.